On a wide landscape screen, opening an artist who has no description from a track row's "查看歌手" action does not show that artist's songs straight away. The page should open on the songs, as it does on a phone, so wide-screen users can see and play them without extra steps.

MediaItemTest already covers the artist page in the default configuration. It opens an artist from a track row, pages through songs and albums, and plays them all, ending with "2.wav" playing after SkipNext. The wide two-pane layout has no coverage. My guess is that the wide artist view assumes a description or header is there and leaves the song list empty, or off screen, when there isn't one. I still need to check the wide-layout screen code to find where the artist pane picks its first content, and change it so an artist without a description falls through to its songs.

The test should run under Robolectric with the qualifiers "w900dp-h480dp-land", so the screen is truly wide. It should reuse openArtist("Song 1") and then wait for "Song " + SONGS. That pins down that the last song is reachable, not just the first. Using a @Config on the single test keeps the other tests on the default configuration.